The click listener for the condition dialog still depends on the app's own network wrappers and a cryptic fragment-manager accessor. The rest of the codebase is moving to Volley's error types and the standard AndroidX fragment APIs. This listener should use the same conventions, so its error reporting and dialog display stay consistent and compile against the shared callback contract.

Right now, when AppUtils.timelineFilterToJson throws a JSONException, ConditionDialogClickListener wraps it in network.JsonError and calls errorCallback.onError. That is the old callback contract. Other callers are moving to Volley: they build a com.android.volley.ParseError and call onErrorResponse. The error callbacks elsewhere now override onErrorResponse(VolleyError), so the old onError route probably no longer matches what ErrorCallback exposes. I'll switch the import and the call to ParseError and onErrorResponse. The comment needs the same update, so it still says that build failures and request failures share one path. The dialog is shown through activity.m1(), which has an unclear name. I'll use getSupportFragmentManager() instead.

I keep ParseError rather than a generic VolleyError because the failure is a payload-building failure, and the sibling files make the same choice. A test should force a JSONException and check that errorCallback.onErrorResponse receives a ParseError. It should also check that the location dialog is shown on the activity's support fragment manager with the "dialog" tag.